The roster window still uses the old widget toolkit API. The toolkit has been reworked, and the other screens such as the player, chat and tournament screens are moving to the new names, so the roster must follow. It has to build against the new API and behave as before: the group headers still paint, the 0 key still opens the message window, and the main menu keeps its selected section. When the friend, room or bookmark lists change, the sections must be rebuilt and shown again, not left stale until something else forces a layout pass.

The roster window builds each friend group's view as a Form2 with one column and two rows. It turns off stretching through the public `stretch` field and makes the group the owner of the header cell with `setOwner`. Key handling overrides `handleKey` to catch key code 48 and open the message window. List updates end in `super.notifyChanged()`. Focus restoring calls `mainMenu.setSelected(focusSection)`. `onViewChanged` calls `refreshSections()` before it hands off to the superclass. The three dirty setters call `requestRepaint()`. Every one of these is an old toolkit entry point.

Each one maps to a new name. `stretch = false` becomes `setFillWidth(false)`, which matches how the tournament screen and the table panel now set fill width. `setOwner` becomes `setPaintDelegate`. `handleKey` becomes `onKeyPressed` in both the override and the super call. `notifyChanged` becomes `refresh`. The chat screen already calls `refresh()` on a BaseScreen. `setSelected` becomes `setSelectedIndex`, as in the player screen. `onViewChanged` becomes `onMeasure`. I need to check that these overrides really override the new base methods. If the name is wrong, the 0-key shortcut and the section rebuild would silently stop working.

Two changes need more than a rename. First, the header cell. The current code fetches `getCell(0, 0)` before `addCell` has put the group info there. Under the new Form2, `addCell` probably installs or replaces the cell object, so a delegate set beforehand could be lost. I will set the paint delegate after adding the cell. Second, the dirty flags. The sections are rebuilt inside the measure callback, so a plain repaint request would probably not run `refreshSections()`. The flags must ask for a layout instead. A repaint alone would leave the lists stale, which is the symptom I want to avoid. I prefer `requestLayout()` to calling `refreshSections()` directly from the setters. That keeps the rebuild in one place and lets several dirty flags set in a row fold into a single pass.

I also want a small private helper that gives the id of the contact row holding focus. It starts from `Lock.getFocusedItem(this)` and walks up through `getParent()` until it reaches a `RoomListItem`, then returns that item's `getId()`. It returns -1 when nothing is focused or the focus is outside any contact row, for example on a group header or in the menu. A focused child inside a row still resolves to that row, which is why it walks up the parents. This should help keep the selection stable when the lists rebuild. I still need to check where it gets wired in.

For tests, I want to pin down these points. Pressing 0 in the roster opens the message window and other keys still reach the base handler. A change to friends, rooms or bookmarks causes the sections to be rebuilt on the next layout. Group headers paint through their group after the view is built. The menu keeps the same section index after focus is restored. The helper returns the enclosing row's id when a row's child has focus, and -1 when nothing is focused.